Copying an AsnPfmThrRecord whose endTime is unset does not give a faithful copy. The copy constructor always wraps endTime, so a record without an end time either fails to copy or gains one it never had. A copy should keep endTime unset when the source has none.

Right now the copy constructor builds `new AsnDateTimeType(arg.endTime)` whatever the source holds. When `arg.endTime` is null, that call probably either throws inside the AsnDateTimeType copy constructor or yields a non-null but meaningless object. Either way, the copy no longer matches the source. The Javadoc even states that endTime is always wrapped, even when null, so that behavior is documented as it stands. An absent end time is a legitimate state and needs to survive copying.

A constructor can't hand back null, so making AsnDateTimeType tolerate a null argument wouldn't give me a null field. The check has to sit here: null stays null, and anything else gets a deep copy as before. I'm leaving startTime and value alone. value still has to be non-null because its length is read. I'll update the Javadoc so it describes the new endTime rule. A test should copy a record with a null endTime and assert the copy's endTime is null. It should also check that a non-null endTime is copied into a new, distinct AsnDateTimeType.